The chat emoji popup sets itself up through single-letter base-class calls (Y, k, o, W, b0). These say nothing about what they do, so the constructor is hard to read or maintain. It should use the popup base class's descriptive method names, with the same behavior as now.

Today the ChatEmojiPopupWindow constructor inflates its item layout, looks up the GIF view, clears the background and sets a center-horizontal, top gravity. Each step goes through a one- or two-letter method on BasePopupWindow, and a comment asks readers to take those calls as they stand. I plan to use the readable names instead: setContentView around createPopupById, findViewById, setBackgroundColor(0) and setPopupGravity. Each one should do exactly what the short call did, with the same layout, view id and gravity flags. The meaning of each letter is unclear, so I still need to confirm on the base class that Y maps to setContentView, k to createPopupById, o to findViewById, W to setBackgroundColor and b0 to setPopupGravity. The comment goes away, since the names now explain themselves.

ChatMenuPopupWindow uses the short calls X, o, W and b0 and is renamed the same way, and other popups probably are too. A test should check that the emoji popup still finds emoji_popup_gif, has a transparent background, and anchors at the top center.